The health dashboard sync test fakes the band's clock at 23:00 so that today's two records (08:30 and 12:30) exist. The app drops records later than the phone's real time, so the test fails whenever it runs before 12:30. It should pass at any hour and still check that a sync fills in the step count.

Right now the VeepooBand in HealthDashboardSyncTest is built with `now` fixed to today at 23:00, so it reports today's 08:30 and 12:30 records. The band clock and the phone clock disagree. The app filters out anything later than the phone's current time, so early in the day the 12:30 record is dropped, and before 08:30 both are. The later await for a step count above zero then depends on when the test runs.

I'll drop the override so the band uses the phone's clock. Before syncing, I'll point the dashboard at yesterday by calling `selectDate` with yesterday converted to a kotlinx.datetime LocalDate. Then I'll wait until loading has finished and `selectedDate` equals yesterday, so the sync and the step check apply to that day. Yesterday's 08:30 and 12:30 are always in the past, which avoids inventing a clock skew the app would reject. I'll rewrite the field comment to say why the test looks at yesterday. The test should still check that steps are empty before the sync and greater than zero after it.